When the InMobi banner custom event's first request fails to read an accountId, the code still marks the InMobi SDK as initialized. Later requests then skip initialization and serve banners from an SDK that never started. A later request that carries a valid accountId should be able to initialize the SDK.

Right now the init block sits inside a try that reads the accountId as JSON and calls InMobiSdk.init. It catches JSONException and only logs it. The assignment isAppIntialized=true runs after that try/catch, so it also runs when the exception branch was taken. The comment above it even says so. From then on every request takes the else branch, which only logs "SDK was already initialized" and the version, so InMobiSdk.init is never tried again.

I'll move the flag assignment into the try, right after InMobiSdk.init returns, and replace the comment with one that explains the new timing. I'd rather move it than add a separate failure flag, because the flag should mean what its name says. One edge case: if init itself throws something other than JSONException, that exception escapes anyway, and the flag stays false as it should. A test should send a request whose extras lack the accountId, then one with a valid id, and check that init runs on the second. It should also check that a third request doesn't call init again.